The CPU and memory live chart in the profiler's run console widget looks for the IDE's own JVM, not the profiled process. It then finds the wrong VM, or none, and shows no data. It should track the JVM of the process being profiled.

At present the chart calls VirtualMachine.list() off the EDT. It compares each descriptor's id() against OSProcessUtil.getApplicationPid(), which is the PID of the IDE itself, not the child being profiled. The match therefore picks up the IDE's VM, or nothing useful. Even when an entry matches, the descriptor is not stored, so updateChart has no record of which VM it found. The fix is to compare against the profiled process's processId as a string and to remember the matching vmd in processDescriptor before updating the chart. Once getApplicationPid is no longer used, the OSProcessUtil import can go.

Some edge cases matter. A JVM started with -XX:-UsePerfData does not appear in the list. A VM can also be found but refuse the attach. Both paths now reach the error handler, so CANNOT_CONNECT_TO_CURRENT_VM has to show a message rather than throw an AssertionError. A test should launch such a child and expect the "Cannot connect to the JVM" text. It should also check that the process keeps running after a connection failure.